The view models across the app extend BaseViewModel inconsistently. Type-parameter order and count differ, and so do the state type, the constructor argument names and the name of the action handler. ActionProcessor still uses the old three-parameter form and the old override name. Bring it onto the single four-parameter base contract so every view model reads and behaves the same way.

ActionProcessor extends BaseViewModel<Action2, ProcessorOutput, UiData13> with UiState<UiData13> as its initial state, and it overrides handleAction. The unified base puts the UI data type first, then the action, then the event, then a fourth slot that the other view models fill with Nothing. It expects UiStateHolder.UiState as the state, and handleUiAction as the override. So I reorder the generics to <UiData13, Action2, ProcessorOutput, Nothing>, switch the initial state, and rename the override. The `scope =` and `initialState =` argument names already match what RemoteRequestStore now passes, so those stay.

The update calls currently pass the lambda under the names `uiData =` and `reducer =`. These names don't agree with each other, and they probably don't match the new update signature. I'll pass the lambda positionally after null, the way ActionProcessor4 already does. Behaviour must stay the same: a Load failure sends only ShowError and leaves the UI data untouched, and Update still builds a fresh UiData13 from the message. A test should check both of these and confirm that Load success maps the sessions into the state.